When ResearchUtils.saveBitmap cannot write the image, it still returns the file path, so callers treat a failed save as a success and may use a missing or partial file. It should signal failure to the caller. The output stream should also be closed even when writing fails.

Today saveBitmap creates the research directory if it is missing and opens a FileOutputStream on the target file. It compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. Any exception is only printed, and control falls through to return file.getPath(). Because of that, a caller cannot tell a failed write from a good one. The stream also leaks whenever compress or flush throws, since close is only reached on the success path. The existing comment even documents that the path comes back after a failure.

I'll move the stream into try-with-resources so it closes on every path. I'll return null from the catch block, and update the comment to say that null means failure. Throwing instead would break every existing caller. Null fits the current String return type. Callers that use the returned path still need a look, to make sure they handle null.

The directory-creation result is still not checked. That is fine, because if the folder cannot be created, opening the stream throws and the method returns null.

A test should save a bitmap successfully first. It should then delete the file and its directory and put a plain file where the directory was. The next save cannot open its stream, and the test should assert that it returns null.